Logging in the app goes through an oddly named call, t1.a.a.c.a (and t1.a.a.a in error paths), in MainActivity and across many other classes. Nobody can tell from the name what it does or at what level it logs. I want these calls to use the Timber API directly, since it is already used in places, so log output is readable, consistent and controlled by the planted trees.

In MainActivity, the push-notification branches for "online_Class_start" and "online_class_end", and the from_splash intent check in setup, all log through t1.a.a.c.a. Elsewhere, error paths such as response parsing, date parsing and banner failures use t1.a.a.a. It is unclear what sits behind these names. The pattern suggests the c.a form is a debug-level facade call and the bare a form an error-level one. HttpLogger already calls timber.log.Timber.tag("OkHttp") and then logs through t1.a.a.c.a, so the tag and the write go through different entry points. I plan to call Timber.d where c.a was used and Timber.e where a.a was used, keeping each message text unchanged. I will not add a wrapper of our own, because that would just create another opaque name, and Timber already gives us levels and trees.

In MainActivity this means adding the timber.log.Timber import and changing the five debug calls. Other files need the same import-and-swap. Some Kotlin files import t1.a.a.c or t1.a.a directly, and those imports have to be replaced, not just added to. The Java callers of c.a pass new Object[0] as varargs. Timber.d and Timber.e accept that, and with no arguments the message should probably go out as-is. A test should plant a recording tree and check two things: the online-class push paths emit their debug messages, and an error path like the ApiResponse IOException logs at error priority. For HttpLogger, it should also check the "OkHttp" tag.